The My Goal screen in the goal reminder dialog behaves as if it is tracking something other than the user's goals. Whether the empty message, the edit button and the list appear follows a different count than the goals themselves, so they can disagree with what the list holds. The count sent when the dialog closes is wrong in the same way. The list may show entries that are not goals, and deleting selected goals does not reliably remove them. Typing nothing and pressing save should show the "no input" message as a toast. The screen should reflect, add, edit and delete only the user's own goals.

Right now MyGoalFragment drives almost all of its state from repo.getStudyLevelCount(). That covers the empty text in onViewCreated, btnEdit in onViewCreated, normalMode() and showUI(), goalListLayout in showUI(), and the GoalCountEvent posted from btnClose. The study level count has nothing to do with how many goals the user has written. With study levels present and no goals, the screen shows an empty list with an edit button and no empty message. The reverse case hides a list that has items. Whatever listens for GoalCountEvent then gets the wrong number.

The data calls are also off. The list comes from repo.getCustoms(). UserCustom is shared with the D-day rows, which DdayAdapter renders from UserCustom too, so an unfiltered fetch probably mixes types into the goal list. Saving goes through saveContentOnly and saveNote. Worse, deleting in the NotiDialog callback calls repo.removeBookmark(deleteList[i]), which by its name acts on bookmarks, not on the user's custom entries. The selected goals may survive while something unrelated is touched.

My plan is to make every count, fetch and mutation in this fragment go through the repository's goal-scoped operations:
- getTotalCustomCount() for every visibility decision and for the count sent on close.
- getCustomsByType() for the initial list and for each replaceDatas refresh.
- updateNote(userCustom, text) when editing and addNote(text) when adding.
- deleteUserCustom(deleteList[i].index) when deleting, keyed by the entry's index.

I still need to check in the repository that these filter to the goal type and agree with each other. If getTotalCustomCount counted every type while getCustomsByType returned only goals, the empty state would drift again. I prefer one consistent set of calls over patching each visibility line with its own list-size check. The close event could read the adapter too, but keeping the repository as the single source avoids stale adapter state after deletes.

Two smaller items ride along. The empty-input branch uses ViewHelper.showSnackbar, but the string resource is goal_no_input_toast, so showToast is the intended behaviour. The Scrollview helper is bound with attachRecyclerView. I will switch that to attach, and I need to check that the helper offers it with the same (RecyclerView, null) shape. None of this touches the save-button-as-mode-flag logic, the isModify reset after a save, or MyGoalAdapter's own delete list, which replaceDatas clears.

Edge cases follow from the visibility rules:
- Deleting every goal must leave btnEdit gone and goalEmptyText visible once normal mode and showUI run.
- Adding the first goal must flip goalListLayout on.
- Deleting goes through the loop over deleteList and then refreshes once, so the refresh must happen after all removals.
- Closing right after adds or deletes must post the updated total, since the count is read at click time.

A test should pin down five things. With study levels present and zero goals, the empty text shows and the edit button is hidden. A D-day entry never appears in the goal list. Deleting checked goals removes exactly those goal records and leaves other data alone. Editing changes the existing goal's content rather than adding a new one. GoalCountEvent on close carries the number of goals at that moment, and an empty save shows the toast.